The cancellation handler in app.cancel is bound to a font registry and to project-local Unit and Arguments types. It should instead release a coroutine semaphore when a suspended operation is cancelled, so that a cancelled waiter gives back its permit instead of leaking it.

Right now CancelInvoker implements Function3, holds a FontRegistry, and on invoke casts its three arguments to Throwable, core.Unit and runtime.Arguments before calling release() on the registry and returning Unit.INSTANCE. That shape matches the three-argument onCancellation callback that kotlinx.coroutines uses (cause, value, context). But the types are wrong for that use. The thing we must release is a kotlinx.coroutines.sync.Semaphore. The result is kotlin.Unit, and the third argument is a CoroutineContext. With the current casts, invoking it from coroutine machinery would probably throw ClassCastException.

I keep the class as a plain Function3 holder and only retype it: the field and constructor take a Semaphore, the imports move to kotlin.Unit and CoroutineContext, and the arguments are cast accordingly. The unused error, result and context locals stay for now. Whoever builds CancelInvoker with a FontRegistry still needs a look and an update. A test should cancel a suspended acquirer and check that the semaphore's available permits come back up by exactly one.